The application always runs as Student because the role is fixed and nothing can change it, so teachers cannot reach their features. The role should be choosable at launch, with Student kept as the default. Teacher/Student should be one shared notion, not two parallel enums. MainFrame also needs the newer jsyntaxpane jar.

Right now AppPaths holds a private static UserRole that starts as Student and is never assigned anywhere else, so getRole always returns Student. Meanwhile Config has its own Version enum with the same Teacher and Student values, and getVersion always returns Teacher. Two enums for one concept is where the confusion starts. I'm renaming Config's enum to UserRole and using it everywhere. I'm not keeping the one in app.core, so every import of app.core.UserRole, MainFrame included, has to point to config.Config.UserRole instead. Other files that use that import or Config.Version probably need the same update.

Then I add a setter on AppPaths and have ASys read the first command-line argument. Because valueOf is case-sensitive and throws on unknown text, a bad argument fails at startup. A test should check that no argument gives Student and that "Teacher" gives Teacher. Separately, the jar list in MainFrame moves from jsyntaxpane-0.9.5-b29.jar to jsyntaxpane-1.0.0.jar, so the lib folder has to contain that file.